Some names in the code don't match what the values mean. In the vehicle tracker, the north-east map bound is held in a local called `best`. In the route-planning service, parameters are named for something other than what they carry. This makes the topic-building and route-query code misleading to read and easy to misuse. The names should say what each value is, and behaviour should stay the same.

In `modifyTopic`, the northeast corner of `bounds` is copied into a local named `best`. Its latitude and longitude are then formatted with "%05.3f" and split at the point, next to a `southWest` local that already has an accurate name. Nothing is "best" about this value. It is just the north-east bound, so I'll rename it `northEast` to pair with `southWest`. Its two uses are the latitude format feeding `northLatitude` and the longitude format feeding `longitudes`, and both switch to the new name. The formatting and splitting stay exactly as they are.

This is part of a wider naming cleanup. In the route service, the parameter `maximumTransfers` really fills `${minTransferTime}`, `bookingTime` receives the zone parameter, and the GeoCode overload's `arrival` flag is really the departure flag. Those need renaming too, along with their doc comments. A pure rename shouldn't change topic strings or queries, so existing tests on subscription topics and route requests should pass unchanged.